The local push code is hard to read and maintain. It passes raw literals where Android has named constants: the strings "alarm" and "notification" for system services, a bare 1 as the bind flag, 0x1 OR'd into the onStartCommand result, 19 as the API level check, and 1 as the notification priority. Comments have to explain what each number means. Parameters carry generic names like paramIntent and paramInt1. I want the service, the helper that starts and binds it, and the receiver to read like ordinary Android code, with behaviour exactly as it is now.

LocalPushService gets its AlarmManager and NotificationManager by calling getSystemService with string literals. This happens in CancelPush, Push, ClearAllNotifications and ClearNotification. onStartCommand returns the superclass result OR'd with 0x1, and a comment explains that this bit is START_STICKY. The lifecycle overrides name their parameters paramIntent, paramInt1 and paramInt2. In Push the intent is called localIntent, while CancelPush calls its intent simply intent. The code works, but a reader has to take the comments on trust to know what each literal means.

I am replacing every literal with the constant it stands for. The service lookups use Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. onStartCommand ORs in START_STICKY. The parameters take the names the Service API documents: intent, flags and startId. localIntent becomes intent, matching CancelPush. The comment on onStartCommand still says why the service is sticky, but it drops the bit arithmetic, since the constant name now carries that meaning. The comments about matching request codes and FLAG_UPDATE_CURRENT stay exactly as they are.

Another option is to keep the literals and improve the comments, as the code does now. That keeps two sources of truth, and a comment can drift from the number beside it. With named constants the compiler checks the meaning. I am also leaving the OR structure of onStartCommand alone. I could return START_STICKY directly, but the current code combines it with whatever super returns. Rewriting that would be a behaviour decision, and this job is only about naming. So the expression keeps its shape with the constant in place of 0x1.

The same literals appear in two other places, so those change too. In LocalPush, bindService passes 1, which becomes Context.BIND_AUTO_CREATE, and the comment drops its "Flag 1 is" phrasing. In LocalPushReceiver, the check 19 <= SDK_INT becomes Build.VERSION_CODES.KITKAT, and setPriority(1) becomes Notification.PRIORITY_HIGH. The receiver keeps its existing Chinese comments. I will still grep the project for other raw getSystemService strings or numeric flags I might have missed.

Edge cases come down to whether each constant truly equals the literal it replaces. Context.ALARM_SERVICE is "alarm" and Context.NOTIFICATION_SERVICE is "notification". START_STICKY, BIND_AUTO_CREATE and PRIORITY_HIGH are each 1, and KITKAT is 19. All of these are compile-time constants that are inlined, so the compiled behaviour should not change. PRIORITY_HIGH is deprecated on newer SDKs, which may produce a warning but does not change the value. The renamed onBind and onUnbind parameters are only names and do not affect overriding.

Because nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Calling Push with a request id and time span should schedule an RTC_WAKEUP alarm for that time. Pushing the same id again should replace the pending alarm. CancelPush with that id should remove it. ClearNotification and ClearAllNotifications should cancel the right notifications. onStartCommand should still include the sticky bit in its result. Binding through LocalPush should still create the service when it is not running. On a device at API 19 or above, the posted notification should still carry high priority.